In the order-completion code of the adapter, the per-call socket is a local variable but carries the "m" prefix used for member fields. This misleads readers into thinking it is shared adapter state. Rename it so its scope is clear, without changing behaviour.

Inside the try block, a final local named mSocket is created from IO.socket(url). A one-shot EVENT_CONNECT listener is registered on it that calls disconnect. Then connect is called, and "ready_order" is emitted with this.DocNo. The "m" prefix is the usual Android marker for a member field, so anyone scanning ParentItemAdapter could think the adapter keeps one long-lived connection. The comment above says the opposite: each completion opens its own connection.

I am only renaming the local to socket, everywhere it is used, including the reference inside the anonymous Emitter.Listener. That reference still works because the variable stays final. The order of calls, the event name, the payload and the URISyntaxException handling stay the same, and the comment still describes the code correctly. Since the variable is local, no other code can refer to it. A compile check is enough, and behaviour tests need no changes.